The import screen asks for storage permission and scans files through calls whose names are unreadable single letters: an entry point `b.a`, casts to `c` and `h_2`, fields `b_3`, `c` and `d` on a request object, and a bare `b.a(activity, list)` for the "permanently denied" check. Nobody can tell what the code does or safely change it, and it breaks whenever the permission library's internal names shift. Other screens are moving to the permission library's real, readable API. This screen should do the same while behaving exactly as before. Its calls to the selection view and the scanner need to follow their renamed members too.

Right now `initData` gets a permission request by chaining `b.a(this)`, casting to `c`, calling `a()`, casting to `h_2`, and asking for READ_EXTERNAL_STORAGE. It then casts the result to `e.x.a.k.a` and assigns three fields: `b_3` gets a `PermissionRequestBuilder`, `c` gets a lambda that calls `initScanFile(this, 3)`, and `d` gets a lambda that passes the denied list to `onStoragePermissionResult`. Only by reading those lambda bodies can you tell that `c` is the granted callback and `d` the denied one, and that `b_3` is probably the rationale. The denied path calls `b.a(activity, deniedPermissions)` and then shows the "manual permission" toast, so that call is the "always denied" check.

These are the library's internal names, and the fix is to call its public API: `AndPermission.with(this).runtime().permission(...)`, then `rationale`, `onGranted` and `onDenied` wrapped in `Action`, then `start()`. For the denied path it is `AndPermission.hasAlwaysDeniedPermission`. I am using the builder calls and not keeping the field assignments under new names, because setters are the library's real contract and need no casts. AudioDivisionActivity and TimeTransActivity are getting the same treatment in this round, so all the screens will read alike. I keep one local variable for the request, as the rest of the file does, and build it in one long chain.

Behaviour has to stay the same. Type 3 still falls through to the `else` branch of the `when` in `initScanFile` and scans external storage. The denied lambda still casts `it` to `MutableList<String>` before passing it on. In `onStoragePermissionResult`, `activity.finish()` still runs first, and the always-denied branch still clears the cache and shows the same toast.

Other code has moved under this file. `SelectFileView` names its listener property `listener` now, not `onFileSelectListener`. `ScanUtil` exposes `qq_mm`, `wx_mm` and `externalStorageDirectory` in place of `qqMmPath`, `wxMmPath` and `externalStoragePath`. It also takes its listener as a property assignment and no longer through `setListener`. I need to update those call sites. I should also check that the renamed `ScanUtil` members return the same paths as before. The imports change from the letter packages to `com.yanzhenjie.permission.Action` and `AndPermission`.

A test should cover three cases. First, granting the permission starts a scan of the external-storage root only when `fileCount` is 0. Second, denying without "don't ask again" finishes the activity without calling `clearCache` and without the manual-permission toast. Third, a permanent denial calls `clearCache` and shows the manual-permission toast. A further check is that choosing position 1 or 2 in the selection view scans the QQ or WeChat path.